The netflow web bridge can crash the app when a background data query fails, because the Rx subscriptions that push JSON to JavaScript handle no errors. The 30-minute "since last background" check also stops firing once the device reboots. Both should work reliably.

Two Rx chains in NetflowWebBridge subscribe with only an onNext consumer. One zips a day bean with daily data through buildComparedJson and calls callJsFunction. The other calls callJsWithResult. If anything upstream throws, for example a database read on Schedulers.io, RxJava has no error handler to send it to, so it goes to the global error path and the app probably crashes. The simplest fix is to give both subscribe calls an error consumer that swallows the throwable. The JS side just doesn't get a callback, which seems acceptable for a best-effort data push. Logging could be added later, but a no-op matches how little these calls promise.

The background-time check compares SystemClock.elapsedRealtime() against a value stored in preferences. elapsedRealtime resets at boot, so after a reboot now can be smaller than the stored LAST_BACKGROUND_TIME. The difference is then negative and never exceeds 1800000L, so result stays false until uptime catches up. Treating now < lastBackgroundTime as elapsed fixes that, and stores the new value. Tests should cover a stored value larger than now, and a failing upstream source that now completes without crashing.